The list adapters and the video screen now import handleClick and setOnClickWithInterval from the shared view helpers, but those helpers do not exist there yet, so the code does not build. Rapid repeat taps on rows and buttons should be ignored so an action does not fire twice.

This helper file holds small View extensions such as setVisible and setInvisible. It has nothing that throttles clicks. Meanwhile callers like VideoAdapter, FeedbackAdapter and PageFragmentAdapter switch their imports to this package and expect handleClick here. I add a general setOnClickWithInterval that takes an interval in milliseconds, plus handleClick as a fixed 500 ms version for list rows. The last-accepted time lives in a local variable captured by the listener, so each view keeps its own state. Setting the listener again, for example on a recycled row, replaces it and starts fresh.

I use SystemClock.elapsedRealtime rather than wall-clock time, so a user changing the clock cannot stall or unlock clicks. A click is dropped only when now minus lastTime is strictly less than the interval, so one exactly at the boundary goes through. Dropped clicks do not move lastTime, so the window counts from the last click taken, not the last tap. Because lastTime starts at 0, the first click passes in practice. A test should pin down that a tap at t+499 is dropped, a tap at t+500 is taken, and a burst of dropped taps does not extend the window.